Exception logging throughout the app goes through the desugar runtime's ThrowableExtension helper instead of the throwable's own printStackTrace. Source files should not depend on that internal build-tooling class. Logging should go through the standard Throwable API so the code reads and builds without it.

In ProcessUtils, the process-name scan's catch and the cmdline read's catch both hand the throwable to ThrowableExtension.printStackTrace, and so does the IOException catch around reader.close() in the finally block. The same pattern appears across many classes, including QAppBridge, NativeUtils, RetrofitClient and HttpDnsResolver. ThrowableExtension belongs to the desugar runtime, and printing through it is the only reason each file imports it. I'll call printStackTrace on the throwable directly and drop the import, file by file. Wrapping the call in a small shared helper would add indirection without adding behaviour.

None of these catch blocks change otherwise. In ProcessUtils, cachedProcessName is still returned after a failure, whatever the cmdline read left it as, and the reader is still closed in the finally block. Other call sites need a search for leftover imports so none still reference the class. There is little to test beyond building cleanly. A useful check is that getting the process name still returns the cached value after a forced read failure.